Unzipping has several faults. Single-threaded unzip fails when an archive holds a file inside a folder that has no entry of its own. A broken or non-zip file is not reported as an error: the size check swallows the failure, and the progress math can then divide by zero. The zip handle from the size check stays open. A second multi-threaded unzip on the same instance reports skewed percentages, and its worker threads never end. Callers need a clean error, correct progress and no leftover handles or threads.

In the single-thread path, each non-directory entry goes through getEntryFile and then file.createNewFile(). That only works if the parent folder already exists, and zips often omit folder entries. I will make the entry's parent folders just before creating the file, not rely on directory entries appearing first. getZipTrueSize catches its IOException, prints it and returns 0. It also never closes the ZipFile. A 0 trueSize later feeds progress * 100 / trueSize.

Rather than guard the division, I will have getZipTrueSize rethrow the exception and declare throws IOException, and close the ZipFile in a finally block. The caller probably reads trueSize before it loops, so an unreadable zip now fails before any division. Once bytes are read, the total should be above 0, and the comment there should say so. I still need to check that unzipSingleThread and any other caller declare or handle the new checked exception. In unzipMultiThread, totalsize and sumsize are fields that keep growing across calls. I will zero them next to entries.clear() and num = 0. The executor is never shut down, so its threads linger. Calling executor.shutdown() after submitting, before latch.await(), lets the queued work finish and the threads exit.

Tests should cover several cases. A single-thread unzip of "1001/p1/a.mp3" with no folder entries must write the file, and no descriptor may still point at the zip afterwards. A non-zip input must throw IOException from both the single and multi-thread paths. A multi-thread run should end with its progress at 100 and leave no threads behind.